Search results never show their last page. With three pages of matches, the "no more" footer appears once page 2 has loaded, so page 3 is never requested. Results should keep loading until the final page has been fetched, and only then show "no more". Other paged lists in the app (albums, categories, "more") behave the same way and need the same fix.

After each page arrives, the search screen increments currentPage, so it holds the page the next load-more will request. It then tests totalPage <= currentPage and passes R.layout.view_nomore to the adapter. That test treats "the next page equals the last page" as "nothing left". With totalPage 3, page 2 leaves currentPage at 3, and 3 <= 3 ends paging before the last page is fetched. Since currentPage already means the next page to request, the right test is totalPage < currentPage, and it is needed in both the first-page and the next-page handlers. Edge cases still work. totalPage 1 gives currentPage 2, so "no more" shows right away. An empty result with totalPage 0 also ends paging.

The request bodies here are built with MediaType.a(...). That name is unclear, and I am switching it to OkHttp's MediaType.parse so that it matches the other screens I am changing. AlbumDetailActivity, CategoryDetailActivity and CommenMoreActivity need the same comparison fix. CommenMoreActivity's comment should also be corrected for totalPage 3. A test should check that totalPage 3 fetches pages 1, 2 and 3 before the footer appears, and that totalPage 1 shows it after the first page.